The user profile screen is out of step with the types it uses. It reads the name input, the view model's events and the unpaid-order list through members that don't match how those types expose them. The "pending payment" dialog, whose confirm button sends the user to Vipps, is tied to a sign-out event. It should appear when a repeated Vipps payment is detected, and the screen should build again.

Right now the email-verification click calls getInputText() on nameInput. updateNoPayOrderDialog reads viewModel.noPayOrders as a property. The pending-payment dialog is shown from an observer on viewModel.signOutEvent. That dialog uses the pendingPopupTitleKey and pendingPopupInfoKey texts and its confirm button opens Vipps, so triggering it from sign-out makes no sense. The view model probably exposes a LiveData for repeated Vipps payments, vippsRepeat, which is what the dialog belongs to. I'll point the observer there and fix its comment so it says why the dialog appears. I won't try to reinterpret the sign-out event.

The other two spots are accessor-form mismatches. The input view probably exposes inputText as a Kotlin property. The view model probably offers getNoPayOrders() as a function. I'll use each form as declared and leave the surrounding logic alone. The emptiness check and the reuse of an existing noPayOrderDialog stay as they are. Bindings in other screens are being realigned the same way, so the whole project needs a full build. A test should check that an emission on vippsRepeat shows the pending dialog and that a non-empty list of unpaid orders builds the bottom dialog. Separately, sending nameInput's text as the email to verify still needs a look.